Applying an account-opening state should both show the "account opened" popup in MainActivity and refresh FxPrimerFragment's progress badge. The two screens listen for different event types, so one announcement cannot reach both. They need a single shared signal that carries the opening status.

Right now MainActivity's onAppliedAccountOpeningState subscribes on the main thread to AccountOpeningStateAppliedEvent and shows AccountOpeningStateOpenedPopup. FxPrimerFragment's method of the same name subscribes to a different class, AccountOpeningStateEvent, and calls updateProgress. EventBus delivers by event type, so a single post reaches only one of these subscribers. The other screen then misses the update unless the poster fires both.

Posting two events from the same place would keep two nearly identical classes and make it easy to drift again. Instead I'm adding one small immutable event in app.core.model that holds the OpeningStatus, and pointing both subscribers at it. The fragment's onDetach comment names the event type, so it needs updating too. The fragment still unregisters in onDetach, so updateProgress won't run without a context. I still need to find every place that posts either old event and switch it to the new one with the status. I also need to check for other subscribers before retiring the old classes. A test should post one event and confirm that both the popup and the fragment's updateProgress fire.